The review detail toolbar does not build. It imports and types its binding under a name that does not match the binding generated for its layout, and it inflates that layout through an `R.layout_2` reference. The toolbar should compile and inflate its `review_detail_toolbar_view` layout normally so that the review detail screen shows it.

`ReviewDetailToolbar` declares `binding` as `ReviewDetailToolbarBinding` and inflates through `DataBindingUtil.inflate` with `R.layout_2.review_detail_toolbar_view`. The binding class for the `review_detail_toolbar_view` layout is `ReviewDetailToolbarViewBinding`, which is the name data binding derives from the layout file name. `layout_2` is not a standard resource type, and why it is there is unclear. Both references look broken, so I point the import and the `lateinit var` at `ReviewDetailToolbarViewBinding` and inflate from `R.layout.review_detail_toolbar_view`. I do not rename the layout file or add an alias, because the layout name and the generated class already agree.

The binding class now finds `backIcon`, `titleText`, `sortButton` and `divider` by id, so `bindListeners` and any other code that reads `binding` should resolve against those fields. I still need to check that the ids in the layout match them. A test should inflate `ReviewDetailToolbar` and check two things: the binding's root is attached to the toolbar, and the sort button click reaches `SortOptionListener`.